When I switch subtitles while playing a network video, the request for the folder's file list goes out with a directory path that has no trailing slash. That path probably does not match what the device expects, so the subtitle files are not listed and cannot be selected. The directory path sent should end in "/".

In getSubtitleFile I take the folder part of playurl by finding the last "/" with lastIndexOf. I then cut the string at that position, strip the scheme and host with subStringHttp, and pass the result to wifiDJniDaoImpl.sendGetChildFileList. Because substring(0, index) excludes the character at index, the folder path comes out without its trailing slash. That is probably why the device request does not return the child file list.

The smallest fix is to cut at index + 1 so the slash stays in. This is better than appending "/" after subStringHttp, since that step might change the ending. If playurl has no "/", index is -1. With index + 1 the result is an empty string, whereas the current code would throw. I still need to check that subStringHttp handles a trailing slash without trimming it. A test should pin down the exact string sent for a nested URL: the folder path ending in "/", with the scheme and host removed.